When a touch-and-hold option on the touchpad screen is set to another app's action, the left or right summary just reads "Other". It should show the name of that app's action, as the options popup lists it, so users can see what each earbud's hold actually does.

Today the summary helper in TouchpadActivity maps the known option values (up to case 4) to fixed strings. Every other value falls to the default branch, which returns the generic touchpad_option_other string, and that includes the two values starting at TouchAndHoldActivity.OPTION_OTHERS_LEFT. The chosen app is stored per side in preferences ("preference_touchpad_other_option_left.package_name" or the right-side equivalent) for the last launched device. So I can take that stored package name and look it up in App2AppUtil.getApp2AppPackages(), then return its KEY_MENU_NAME. That is the same source the popup draws its labels from, so the two stay consistent without my keeping a second mapping.

There is one edge case. An app that has been uninstalled, or that no longer offers an action, has no matching entry. In that case the lookup finds nothing and I let it fall through into the default branch, so it still reads as Other. The test in App2AppUtilTest should check that after "Start recording" is picked, leftSummary shows "Start recording".